The wristband tests check what the measure-history parser returns for a two-packet heart rate history, but not that the assembled history reaches the listener set through `setOnMaybeNotFullDataCallback`. The dispatcher hands measure histories on only through that listener, so if it stopped firing, histories would never arrive and no test would fail. I want a test that guards this path.

The existing heart rate history test feeds packets through `WristbandDataParserUtils.codeMeasureHistory` and checks the returned `WristbandMeasureHistory`: the parts carry heart rates 72 and 80, and the second part has minute 30. That covers the return value only. The dispatcher relies on the callback registered on the `WristbandMeasureHistoryParser` singleton, not on the return value. A regression there would be invisible to the current tests. No production code needs to change, because I am only adding coverage.

I will register a listener that collects into an `ArrayList`, which needs the new import. Then I feed two packets that probably form a two-part history. The first packet should return null. The second should return a history with two parts. The listener should fire exactly once, not once per packet, with the same two-part history. Pinning the count at one catches both a missing call and a premature call on the partial first packet. The parser is a process-wide singleton, so I clear the callback in a finally block. Otherwise the listener would leak into other tests and keep collecting histories from them.